The settings test that checks fine-location permission being granted before the map is ready builds its own activity by hand. It repeats the Phone helper's setup (resetting statics, granting permissions, building the CellTracker controller) and reaches into the activity's private "map" field through reflection. The test should use the shared test phone like the other tests do, so it stays in step with the helper's lifecycle.

Today fineLocationGrantedBeforeTheMapIsReady calls Phone.resetStatics and Launcher.grantPermissions itself. It then builds a CellTracker controller, calls onRequestPermissionsResult after create, runs start and resume, idles, and reads "map" through ReflectionHelpers. The Phone helper already does this setup, and it also runs postCreate and visible, which this hand-built path leaves out. The test drifts from how every other test brings the app up. The helper's hook runs at the right moment (after onCreate, before the rest of the lifecycle), but it is a Runnable, so the callback can't reach the activity that was just created, and the test needs that activity to deliver the permission result.

I'll change the hook to a Consumer of CellTracker and pass controller.get() into it. I'll also widen its doc comment to say it runs before the map is ready, because this test depends on that timing. The MapTest callers that use the hook only for table setup switch to a lambda that ignores the argument. The test then builds a Phone whose hook grants fine location and asserts on phone.map().myLocationEnabled. I still need to confirm that map() exists on Phone or add it. The Robolectric, ActivityController and ReflectionHelpers imports become unused in this file. The test should pin down that a permission granted before the map callback still ends with the location layer enabled.